Choosing the HTTP_SYNC target type in the agent configuration currently fails: asking it for a target throws IllegalArgumentException, while HTTP works. HTTP_SYNC should produce a working HTTP target so users can pick it without the agent breaking at startup.

In getTarget, the switch maps each enum constant to a concrete target. Disk and memory file types each have an async and a sync form. The sync forms are built with -1 where the async forms pass an interval and a TimeUnit. HTTP builds an HttpTarget with 5 seconds, a 1024*1024 size and 3 as the last argument. HTTP_SYNC has no case and falls into the default branch, which throws IllegalArgumentException. The Javadoc even records this, saying NULL and HTTP_SYNC both throw. That is the bug: the constant exists and can be chosen, but it is unusable.

I could add a synchronous HttpTarget form, similar to the -1 overloads the file targets use. I'm not sure HttpTarget has such a constructor, though, and adding one would reach into another class. The smaller fix is to let HTTP_SYNC fall through to the HTTP case, so it gets the same batched HttpTarget. That makes "sync" nominal for HTTP, and it is worth a look later whether a truly synchronous HTTP path is needed. I also need to update the Javadoc so it says only NULL throws.

A test should check that HTTP_SYNC returns an HttpTarget instead of throwing, and that NULL still throws IllegalArgumentException.